The caption database helper uses the name `tableIdLong` for a value that is neither a table id nor a long. It is the caption's item id, held as a String. It is used when tag rows are inserted, when tags are looked up per item while reading rows back, and when tags for an item are deleted. Someone reading or calling these functions could think tag rows are keyed by the new row id, or that a numeric value is expected. The identifier should be renamed so it says what it is, and behaviour must not change at all.

The helper threads one value through several places under the name `tableIdLong`. In the insert path it is `captionLatestPopularItem.captionId!!`, a String, and it goes to `insertTagItems`, which writes it into `itemIdColumn` for every tag row. In the read path it is a `String?` read from `tableItemIdColumn`. It feeds the tag lookup as a bound argument and then goes into `item.captionId`. In `deleteTagsForItem` it is the String bound to the `itemIdColumn=?` clause. Nowhere is it a long, and nowhere is it a table id. The existing comment even warns that tag rows are keyed by the captionId string, not by the new row id. The name says the opposite of that.

The fix is a pure rename to `itemId` in all four places: the local in the insert method, the parameter of `insertTagItems`, the local in the read loop, and the parameter of `deleteTagsForItem`. `itemId` matches the column it maps to (`itemIdColumn`), so the query strings and the variable now read the same way. I considered `captionId` instead. In the read loop, though, that would sit right next to the `categoryId` locals and the `item.captionId` property, which muddies things. `itemId` follows the schema vocabulary. I am not changing any types, column names, SQL, or the non-null assertions.

The named parameters of `insertTagItems` and `deleteTagsForItem` are part of their Kotlin signatures. A caller using named arguments, like `tableIdLong = ...`, would stop compiling. I probably need to search the project for named-argument calls to these two functions. Positional callers are unaffected. The lines show nothing else referring to the old name inside the helper beyond what I am renaming.

Behaviour stays exactly the same, including the odd parts I am not addressing here. `insertTagItems` still opens `readableDatabase` before inserting. A null item id in the read loop still becomes the string "null" through `toString()` and is used as the query argument. Tags are still inserted before the main row, so a missing `captionId` or `tags` throws before anything is written. These are worth separate attention, not part of a rename.

Because nothing functional changes, existing tests should pass untouched. A round-trip test still makes a sensible guard. Insert an item with a captionId and a couple of tags. Read it back and check that the captionId and the tag list match. Then call `deleteTagsForItem` with that id and confirm the tags are gone. That pins down that the value bound under the new name is still the same String throughout.